Callers that ask for trips, whether the trip list or a single trip, are not reliably answered once the sync ends. The trip-sync callback types and their method names do not line up. A second request can also replace the callback that is still waiting. Every caller should be answered from the local database, on success and on failure.

Today `TripSyncCallback` implements `TripSyncListener` and overrides `onSyncResult`. The driver-data object also instantiates a `TripSyncListener` as the network request listener, and `TripSyncCoroutine` calls `onTripSynced` on its `listener`. One name serves both the request listener and the answer callback, and the method names disagree. On top of that, `onResponse` only constructs the coroutine object and never starts its work. I want a plain callback interface, `ResultCallback` with `onResult(boolean)`, that `TripSyncCallback` and `TripSyncOneCallback` implement. The request listener becomes `TripSyncListener2` and holds a single `callback`. Because the object's fields get `@JvmField`, Java code reaches the listener directly and clears it with `setCallback(null)`.

`registerListener` should no longer overwrite a waiting callback. It returns false when one is already held, and a null argument clears it. That is why the callback clears itself before answering: a sync started from inside `onResponse` must not be refused. Tests should check that a successful sync answers with the database list and a failed one with `false`. They should also check that a second registration keeps the first callback and that the slot is free before the listener runs.